The test helper that builds bank.ear gives the EJB 2.0 container-managed account (Cmp2Account) no runtime descriptor entry: no JNDI name, no CMP map and no data source. Its deployment descriptor also declares no jdbc/Bank resource reference. In the full JTA mode the bean therefore has no table and no data source for its fields. Only the deployment and code generation can be tested. The wanted outcome is that Cmp2Account deploys like CmpAccount does: on the given data source, keeping its ID and BALANCE in its own table, CMP2_ACCOUNT, separate from the EJB 1.1 bean's table.

Today buildEar picks each bean's descriptor fragment: BMP for BmpAccount, CMP1 for CmpAccount, and CMP2 for anything else. It only writes a runtime `<ejb>` element when the fragment is not CMP2. That element holds the JNDI name, the CMP map (for CMP1 only) and the jdbc/Bank resource-ref. CMP_MAP takes one format argument, the data source, and fixes the table to CMP_ACCOUNT. The CMP2 fragment has its primkey-field and the findAll EJB QL query, but not BANK_REF. So Cmp2Account ends up with no resource reference at all. That is why the full JTA test could only call buildEar with a null data source.

The fix is to treat Cmp2Account like the other beans in the runtime descriptor and give it a reference in the ejb-jar. I will drop the `rest != CMP2` guard and always write the `<ejb>` element. The CMP map is added for everything except BMP. I will make the table a second format argument of CMP_MAP: CMP_ACCOUNT for CMP1 and CMP2_ACCOUNT for CMP2. In the CMP2 fragment, BANK_REF goes after primkey-field and before the query, matching where CMP1 has it.

I could instead add a separate map constant for the 2.x bean, or keep both beans on CMP_ACCOUNT. A second constant would repeat the whole field mapping for the sake of one table name, so a format argument is the smaller step. Sharing one table would mix the two beans' rows when both are in one ear. The beans now create their tables in setEntityContext, through a shared helper that takes the table name. A distinct name keeps each bean's data apart.

The finder-impl for findAll stays in the shared map, so the 2.x bean's map carries it as well. I will reword the comment to say the where clause is the EJB 1.1 bean's finder. Whether the container accepts that element next to an EJB QL query for a 2.x bean still needs a look when the test runs. The data source is formatted into the map as before. A null data source would now produce a runtime entry for Cmp2Account too, with "null" as both map source and resource name. That is why the full JTA test must stop passing null. The bean selection still compares the constants by identity (`rest == BMP`, `rest == CMP1`). This works because `rest` is always one of them.

The full JTA test needs a real data source now. The test that imports BankDS can expose its import steps as a static helper. The full JTA test calls it, restarts the server, and checks the resource with cjtestres before importing an ear built with "BankDS_xaWrapper". Cmp2AccountBean creates CMP2_ACCOUNT at its first instance. Its ejbCreate rejects a null id with "no primary key", matching the message the servlet's calls expect from the other beans. The Javadoc of buildEar should say that every bean gets the reference, and that the CMP beans get maps on CMP_ACCOUNT and CMP2_ACCOUNT.

The test should pin down the following. Cmp2Account deploys under cjstartapp in SampleTXServer with its CMP map on the imported data source. ebc still writes and compiles its implementation and state classes. The existing BmpAccount and CmpAccount run on BankDS_xaWrapper should still give the same call results, so the shared map change does not disturb the EJB 1.1 bean.